When the app is killed or restarted in the middle of a media upload or deletion, all knowledge of that in-flight operation is lost. The upload manager cannot tell whether a file was already sent, which server-side media id it produced, or whether a deletion still has to be confirmed. This can leave orphaned or duplicate media. We need each user's pending upload and pending delete to be remembered durably and privately in the app's saved state, so they can be picked up again and cleared once finished.

The state store already keeps media-related data encrypted under per-user keys built by mediaKey, and it serialises that access with MEDIA_LOCK. It has no place for an ongoing media operation, so the upload manager only holds such operations in memory. I want one record per user and per kind ("upload" or "delete"), keyed through mediaKey with an "operation-" prefix on the kind. A new save for the same user and kind then replaces the old record. That fits the manager's model of at most one pending operation of each kind per user.

The record holds userId, serviceId, operationId, kind, the MediaEndpoint scope stored by its enum name, status, and a mediaId. The mediaId stays empty until the server assigns one, so I write it as JSON null and read it back as null. This keeps "no id yet" distinct from an empty string. Because the scope is stored by name, renaming a MediaEndpoint constant would break records that are already saved. An unreadable record raises IllegalStateException rather than coming back as absent, so a corrupt operation is not silently forgotten.

Removal must not wipe out a newer operation that replaced the one being finished. So remove first calls find, which is safe under the same reentrant lock. It compares the stored record with the given one using Objects2.areEqual. On a mismatch it throws "Check failed." and writes nothing, so the newer record stays. On a match it writes null for the key. I still need to confirm two things: that MediaOperation implements value equality, and that writeEncrypted with null actually deletes the entry. Tests should cover a round trip with and without a mediaId, replacement by a second save, isolation between users and between kinds, and removal. For removal, matching should clear the record, while a stale one should throw and leave the newer record intact.